Visibility calls across the activity and adapter code pass raw integers such as 0 and 8 to setVisibility. That makes it hard to see at a glance which views are being shown or hidden. The values should read as the named Android visibility states, with behaviour unchanged.

In RtmpEventHandler, the branch that gets ready for the next video calls setVisibility(0) on loadingImage, loadingProgress and loadingText before setting the "正在加载下一视频..." text. The 0 really means View.VISIBLE, but the literal hides that. Elsewhere 8 stands for View.GONE. The same pattern shows up in the completion listeners, the prepared listener, IndexMessageHandler and several adapters. So I am replacing each literal with the matching View constant and adding an android.view.View import to every file that does not already have one. These are compile-time constants with the same values, so the null checks and behaviour stay the same, including the existing assumption that loadingProgress is non-null whenever loadingImage is.

I am sticking to a plain constant swap. A helper like show()/hide() would be an extra layer for what is only a readability fix. The main risk is a mismatch between 0, 8 and possibly 4 (INVISIBLE), so I need to map each one exactly. The checks that matter are a clean compile and the loading overlay still appearing when the next video loads.